The survey screen does not work end to end. Picking a survey from the sliding menu opens the wrong screen with the wrong extras. When the survey screen does open, its web view loads the raw access URL and not a full server address. Surveys should open and load from the configured server.

Right now onCreate reads the URL only from the ACCESS_URL extra and then goes straight to addListener. The survey page in the sliding menu still starts SelfServiceQuestionnaireActivity with a "url" extra, so this activity never receives its URL from there. I'm pointing the menu at SelfServiceSurveyActivity and passing the URL under ACCESS_URL. In the web view setup, loadUrl gets URL exactly as received. That is probably a relative path, so I'll resolve it through HttpRequestHelper.toServer so it carries the configured server address. That seems better than building the host into the menu page.

onCreate also has to call init() before addListener. I'm assuming init() is where the views, including mWebView, get set up, so they exist before listeners attach. If the extra is missing, URL stays null, and I still need to check how toServer handles null. A test should tap a survey in the menu, confirm this activity starts with the accessUrl extra, and confirm the web view loads the server-prefixed address.